LetsStartActivity looks up a Button with id btlets_start in onCreate and stores it in a local that is never read. The click is handled through the RippleView lets_start. The dead lookup and its unused import trigger lint warnings, so both should go without changing behaviour.

In onCreate, LetsStartActivity casts findViewById(R.id.btlets_start) to a Button and assigns it to a local, btlets_start. Nothing reads that local afterwards. The start action runs through the RippleView found at R.id.lets_start, which has its OnRippleCompleteListener set. The Button lookup is left over. It costs a view traversal, raises an unused-variable warning, and is the only reason android.widget.Button is imported. I'm removing both the statement and the import. I'm not wiring a listener to the button, because that would probably make clicks fire twice alongside the ripple listener.

The layout's btlets_start view should stay in place. The layout probably still inflates it, and some other code may refer to that id, which still needs a quick search. GetImageActivity gets the same dead-local cleanup. There is nothing new to test. I'll check that the project compiles with the import gone and that the lets_start ripple still starts the next screen.